The background file downloader has several problems. When a download fails, the worker still reports success, so nothing upstream can tell the file never arrived. The network and file streams are never closed, which leaks handles over repeated downloads. If the server sends no content length, the progress figure becomes nonsense and the notification never reads as finished. Tapping a finished PDF fails to find a viewer because the wrong MIME type is sent. The notification's tap intent should not be mutable. I want failures reported as failures, streams released, sane progress, and PDFs that open.

Right now `doWork` opens `url.openStream()`, wraps it in a `BufferedInputStream`, and writes to a `FileOutputStream` on `outputFilePath`. Neither stream is closed on any path I can rely on. The whole body sits in a try whose catch only prints the stack trace and logs. It then falls through to `return Result.success()`, so a dropped connection or a bad path looks to WorkManager exactly like a good download. The progress percentage is `total / fileLength.toDouble() * 100`. `contentLength` is -1 when the server omits the header, which gives negative percentages. A length of 0 gives a division by zero in double arithmetic, and the `toInt()` of that result is meaningless. Either way the "Completed" text never appears. The media-type mapping sends "document/pdf" for code 0, which is not a real MIME type, so the viewer intent has nothing to resolve against. The S+ branch builds the PendingIntent with FLAG_MUTABLE, though nothing needs to modify it.

For the streams, I'll hold nullable references declared before the try and assign them with `also` as each stream opens. A finally block then closes the output and the input. I'm not restructuring everything into nested `use` blocks. The body is long, the notification logic is interleaved with the loop, and the minimal shape keeps the existing flow readable. Closing the raw stream from `openStream` is enough, since the buffered wrapper holds no separate resource. If output is already closed somewhere later in the body, a second close on a `FileOutputStream` is harmless. The catch will return `Result.failure()`, and the finally still runs before that return.

For unknown length, I'll guard the percentage with `fileLength > 0` and report 0 otherwise. After the loop, in the non-share path, I'll set the notification builder to "Completed" with full progress when the length was unknown. The user then sees a finished state instead of a bar stuck at zero. Code 0 becomes "application/pdf". The PendingIntent switches to FLAG_IMMUTABLE, since the intent only carries the URI and the read-permission flag. The separate `openConnection()` used just to read the length is left as is. Whether it needs disconnecting probably deserves a look later.

Tests should cover three things. A download against a server without Content-Length should finish with a "Completed" notification and no negative progress. An unreachable URL or unwritable path should yield `Result.failure()`. A PDF URL should produce an intent typed "application/pdf". Ideally a test also checks that both streams end up closed after success and after an exception.